In the adapters' convert methods, views fetched from BaseViewHolder are cast explicitly even though getView is generic and already returns the expected type. The casts are noise, and MultipleChoiceAdapter's local mTvTitle misnames the tvContent view. The code should read cleanly with the same behaviour.

In PermissionListAdapter.convert I look up ivStatus and ivIcon with holder.getView and cast each result to ImageView. MultipleChoiceAdapter does the same with a TextView that it names mTvTitle, even though it fetches R.id.tvContent. The casts are probably left over from a time when getView returned a plain View. If BaseViewHolder.getView is generic and infers its return type from the assignment target, the casts add nothing, and an IDE may flag them as redundant. I still need to confirm that signature before I drop them.

I'll remove the casts and let the declared types carry the type. I'll rename mTvTitle to tvContent so it matches the view id and the local naming used in PermissionListAdapter. Behaviour stays the same. A null owned or selectStatus still becomes false, and the permission-based icon logic is untouched. A wrong id/type pairing would still fail at runtime, just as the explicit cast would. It's enough to check that both adapters compile and that the selected states still render.